The hashing helpers that the open-addressing set table relies on (hash mixing and element swapping) currently sit in a general catch-all utility class alongside unrelated things like telemetry lookup and quoting. That makes the table's dependencies hard to follow. They should live together in one clearly hash-focused home, used from every call site in the set table and elsewhere. The table's constructor also reads a shared default sentinel into a local that is never used, which should go. Hashing, probing and rehash results must stay exactly as they are.

Today `findOrInsert` computes its hash by calling the catch-all utility's `mixHash` on `ArrayBitUtils.hashOrZeroAlt(element)` with the seed -862048943. It then splits the result: `hash >>> 7` picks where the probe starts, and `hash & 0x7f` becomes the control tag. Both rehash paths recompute each entry's hash the same way. One path works in place, over slots whose control byte is 254, swapping elements and their link records. The other copies entries whose control byte is below 128 out of the old arrays. The in-place path also calls the same utility's `swapElements`. Separately, the no-argument constructor assigns `CommonConstants.DEFAULT_SENTINEL` to a local `sentinel` and never uses it before calling `initTable(this, 6)`.

I'm pointing these calls at a dedicated hash helper class rather than leaving them where they are. The other callers (`MutableRange`, the camera setting result, `TrackInfo`, and the quoting and toString sites) are moving their hash-combining and related calls to the same class. The set table should match so there is one home for these helpers. Every hashing call site in this table has to move together. If the insert path and the rehash paths used different mixing, entries would be reinserted at positions lookups never probe, so the same function and the same seed must be kept everywhere. I'm dropping the dead sentinel read here as well as in `EmptySets` and `ObjectBag`. Probably nothing in `initTable` depends on that class being initialised first, but I still need to check that its static setup has no ordering side effects.

A test should check that membership survives both rehash routes. Insert enough elements to force growth, then remove and reinsert to trigger the in-place cleanup. After that, every inserted element must still be found, and no removed element may reappear. It should also confirm that the mixed hash for a few fixed inputs is unchanged.